DocKjjBundle is not thread-safe. If several threads call getBundle, getKeys or handleGetObject at the same time while the shared map is still empty, the map can be filled twice, or a thread can read it while it is only partly filled. The bundle should be built once and its lookups should return correct results under concurrent use.

Right now getBundle builds the bundle lazily on the first call, and its comment says later calls return the same instance. Nothing stops two threads from both seeing no instance yet and both building one. In the same way, getKeys and the lookup method both check map.isEmpty() and then call loadMap() with no lock. Two threads can load at once, or one can see a non-empty map that loadMap is still filling and enumerate or look up a key that is not there yet.

I'll make getBundle synchronized, which locks on the class. I'll also wrap the isEmpty-then-loadMap check in synchronized (DocKjjBundle.class), so both paths share that one lock. I'm not using double-checked locking, because the map probably isn't a concurrent structure. An unsynchronized isEmpty read could still see it half built.

The null-key check stays outside the lock. A missing key still returns null, so the parent-bundle fallback keeps working. After loading, reads happen outside the lock, which is fine only if nothing writes to map later. That still needs a look. A test should start many threads on a fresh class state and check that they all get the same bundle and the same full key set.